Several course player screens check the player's "request pause" assist event by writing the bare number -66001 in their switch statements. Nobody can tell from that number what the event means, and the screens can silently drift from the player library. I want each screen to refer to the event by its meaning, without changing how any of them behave.

In this activity's assist-event switch, case -66001 sets suppressResume so that onResume does not restart playback. The same raw literal appears in CoursePlayerEventHandler, FramePlayerActivity, CourseFortunePlayerActivity and InfinityCourseActivity, and each one sets its own flag (resumePending, completed, stopped, suspendedByAssist). The number carries no meaning at the call site. If the library ever renumbers the event, these cases would quietly stop matching. OnEventAssistHandler in the player library names this code REQUEST_PAUSE, so I'll import it and switch on that. Defining a local constant would only add another copy that could drift.

The constant has to be a compile-time int for a case label, and it must equal -66001, or behaviour changes. I'll confirm both in the library. The other literals here (-66013, -104) I leave alone for now. A test should fire REQUEST_PAUSE through the handler and check that suppressResume becomes true and that the other cases are unaffected.